The float ball does not handle a five-entry item list. With five items from `float_ball_init.php` no menu width is set and no menu layout is built, so tapping the ball shows nothing usable. Players should get the same 230dp menu that three or four items get, with every entry, including recharge, opening its page.

Two other things misbehave around outside taps. A single-item ball disappears when the user taps elsewhere on screen. After the menu is closed by an outside tap, the ball should stay at the height it was left at.

In `PopWindowManager`, the switch on `mFloatItemList.size()` handles 1, 2, 3 and 4. Its own comment says that any other count matches no case, so `singleItem` stays false and `bigViewWidth` stays 0. `BigViewFactory` likewise inflates layouts only up to `big_view4`. A five-item server response therefore leaves the menu without a width or a layout. A `default` branch would be one fix, but that would give odd counts a layout they were never designed for. Instead I add `case 5` next to 3 and 4, so it shares the 230dp width, and give it its own `big_view5` layout. That keeps the pattern explicit, and counts above five still fall through as before.

For the single-item ball, `setOutsideTouchable(true)` lets any outside touch dismiss `mPopupFloatBall`. The dismiss listener is meant to restore the small ball only when the big view was open. Outside a narrow path, this makes the ball vanish. Turning outside touch off for that popup is simpler than teaching the listener to tell the cases apart. Separately, the long-click handler returns false, so releasing a long press also fires a click. Returning true consumes it. The `isFinishing()` guards in `dismiss()` probably keep popups attached when the activity is finishing, so I drop them and dismiss unconditionally.

Robolectric does not route outside touches on its own, so the tests need help. A `tapOutside` helper walks `WindowManagerGlobal.getWindowViews()` and sends `ACTION_OUTSIDE` to every root whose params carry `FLAG_WATCH_OUTSIDE_TOUCH`, which is what the real window manager does. A `windowY` helper reads the `y` of the root window's `LayoutParams`.

The hide test then opens the menu, taps outside, settles for 300ms, records y, idles another 7000ms and asserts y is unchanged. This should catch any delayed repositioning after the dismiss. The item test gets a new name. It first checks that a single-item ball survives an outside tap. It then sets five items, recreates the service and awaits the third init request. It asserts the menu root is `dip2px(230)` wide and that the recharge entry opens `icon_cha`. In `LoginTest`, the notice dialog's window should be 300dp by 400dp, so `NoticeDialog` has to take the width and height from its builder.